Reading the pairing RSSI back from a beacon never produces a result broadcast. The read handler only accepts a reply whose second byte matches the value the command was given, and a get has no meaningful value. A get should report whatever RSSI the beacon returns.

In onCharacteristicRead, PairingRssi treats a reply as its own only when value[0] is -98 and value[1] equals pairingRssi. That works for a set, where the beacon echoes back the value we wrote. For a get request the caller does not supply a threshold, so pairingRssi probably holds a default. The beacon's actual setting almost never matches it, the check fails and no PAIRING_RSSI intent goes out.

The fix is to keep the -98 opcode check in every case and skip the value comparison when getRequest is true. For a set the echo comparison still confirms the write. I am not removing the comparison outright, because it is the only verification a set gets. I should confirm that value has at least two bytes before indexing. A test should cover two cases: a get with any second byte broadcasts, and a set with a mismatched byte does not.